In the campaigns tests, two tests for the summary screen each build a SummaryCampaignsActivity with a fresh activity id and then drain the activities started during sign-in before they start their real checks. These are the test for the nine-attachment limit and the test for a picked file with no path. The setup is copied word for word in both. It is noise in each test, and any later summary test would have to copy it a third time. The wanted outcome is that opening the summary screen ready for testing reads as a single step, while test behaviour stays exactly the same.

Right now summaryTakesNineAttachments and aPickedFileWithoutAPathAddsNoAttachment both call Robolectric.buildActivity on SummaryCampaignsActivity. Each passes an Intent whose "activity_id" is a two-digit prefix ("93" or "94") followed by System.nanoTime() % 100000, so every run gets a new activity. Each then loops on shadowOf(summary).getNextStartedActivityForResult() until it returns null. That loop throws away whatever was started for result at sign-in, so the next picker intent the test reads is the one its own click on img_add launched. The only thing that differs between the two tests is the prefix.

I plan to move both steps into one private static helper that takes the id prefix and returns the activity with the queue already drained. The drain has to stay inside the helper and must not go back to the callers. Both tests depend on the queue being empty before they click "添加". A helper that only built the activity would hand the most error-prone step back to each test. Taking the prefix as a parameter keeps the ids apart, as "93…" and "94…", just as they are now. I'll keep the Chinese comment on the empty loop body so it stays clear why the loop is there. I'll also add a short doc comment saying that the pages opened at sign-in are taken.

Nothing outside this class has to change. Other test classes are getting similar helpers of their own, such as the open method in the member search test, but I'm not sharing anything across classes. The tests' assertions stay as they are: nine attachments can be added before the limit message appears, and a content URI with no path leaves a single row in rv_attachment. They should pass unchanged, which shows the refactor kept the behaviour.